The footer adapter used on paged lists lives under the grid adapter package with the name DeferredValue. That name says nothing about what it does, and the package is the wrong home for it. The class should have a clear name in a shared loading package. Every screen that builds it must follow, so the project still compiles.

In ArgumentSupplier, the PodcastsOverviewFragment branch builds a DeferredValue around an ActionRunner of kind 2 and returns it. Other suppliers do the same with their own callbacks, for example FragmentSupplier wrapping a retry on the list adapter. This class is really the paging load-state adapter. The name DeferredValue hides that, and keeping it in app.grid.adapter ties every screen to the grid module. So I am renaming it to PagingLoadStateAdapter and moving it to the loading package.

The constructor still takes a single callback, so every call site only needs a new import and a new class name. Kotlin fragments can import it under an alias and keep the old local name until they are cleaned up. Any file still importing app.grid.adapter.DeferredValue will fail to compile, so I need to sweep the project for those imports. A test should confirm each branch still returns a fresh adapter that wraps the callback and does not run it.